When the online wallpaper list loads a page, the cached copy and the network copy of the same url can both arrive. If they differ, for example because the list was shorter when the page was cached, the network page is appended after the cached one. The grid then shows the page twice, with a growing count, instead of the server's current page. A cached copy that arrives after the network's can also come back. What I want: each page appears once, the newest server data wins, and a stale cached copy never stacks up or overwrites fresher results.

Today `freshData(url)` starts a cache read, and its `onPostExecute` passes any non-empty result to `dealRequestResult`. The network response goes through the same path. `dealRequestResult` compares names position by position with the page stored in `wallpaperBeans_map` for that url. When the page is new, or differs in size or in any name, it calls the three-argument `freshData`. That method puts the list into the map and then calls `wallpaperBeans.addAll(wbs)`. So a differing page is always added after everything already shown, and the old version stays. A cached first page of 23 items followed by the server's 24 leaves both sets in the grid. There is a second problem: the cache task is asynchronous. If the network page comes first, a late cached copy that differs goes through the same append.

I see two parts to the fix. First, the cache result should only be used when the map has no entry for the url yet, so a late cache read never touches fresher network data. Second, a differing page should replace its earlier version where it sits, not go to the end. `Map.put` already returns the previous list. I can take the position of its first element in `wallpaperBeans` and remove the old items. If there was no previous page, or it was empty, the position is the end of the list. Then I insert the new page at that position. Pages after it keep their order. This relies on the old bean objects still being in `wallpaperBeans`, which they should be, since they were added from that same list. The pull-to-refresh completion and the end-of-list check against `totalWallpapers` are left as they are.

A test should seed the cache for the first page's url with an older, shorter version: 23 items and total 23. It should then open the online tab and wait for 24 items. After the animation delay it should confirm the count is still 24, not 47, and that paging up still reaches 30. The class comments on `freshData` and `dealRequestResult` need rewording to say a differing page replaces the stored one.